DefaultRobinApi no longer lines up with the API layer around it. Its two Anshin usage calls build the request body with the old field names. They report a null body through InvalidResponse using a code argument that no longer matches. They also reach the mappers through named mapping functions, while other mappers are now called directly as (Int, Response) functions. The virus block and bothersome filter usage lookups should build against the current shapes and keep the same behaviour. That behaviour includes failing with the HTTP code when the body is null.

Both methods in DefaultRobinApi call client.getAnshinServiceUsage with a PostGetAnshinServiceUsageBody. The virus block and bothersome filter lookups differ only in the application id placeholder and the mapper they call. Today each one fills applicationId and withDetails and throws SmartpassApiException.InvalidResponse with code = response.code() when body() is null. Otherwise it calls AnshinVirusBlockUsageMapper.mapVirusBlockUsage or AnshinBothersomeFilterUsageMapper.mapBothersomeFilterUsage with responseCode and result. Across the module the exception now takes a statusCode named parameter. Mappers such as RainCloudRadarMapper and AuCloudUserDataMapper are invoked as functions of status code and response, so this file needs the same treatment.

The body becomes referenceApplicationId plus latest. I map the method's withDetails parameter onto latest and keep the public signature, so callers don't move. The mappers are invoked directly with statusCode and response. I could keep a named wrapper on the mapper objects, but the sibling APIs call them as invokable objects, and matching that keeps one style. The exception should use the named statusCode argument rather than positional nulls, as the AuCloud and NextRyuuzin code now does. I'll update the comment about which field selects the service.

I should probably check that the request body class really has referenceApplicationId and latest. I should also check that both Anshin mappers implement (Int, Response) -> Model with parameter names statusCode and response, because otherwise the named arguments won't compile. Tests should pin three things: each method sends its own app id with latest equal to withDetails; a null body throws InvalidResponse carrying the HTTP code; a present body reaches the right mapper along with response.code().